The offers card code relies on hard-coded values that have to stay in sync with other classes by hand. The bundle keys for the offer details and the user action handler are string literals repeated in several places. The tap on an offer card sends a bare 0 as its action id. The handler is also cast to Parcelable, with a comment warning that this can throw. I want these spots to use the shared names that the offer screen and the offer action handler define, so a rename or renumbering cannot silently break navigation. Small leftovers should be tidied as well.

When the push carries exactly one offer, the offers view provider builds a Bundle and writes the offer and the handler under the literal keys "cyrizo_con_extra_offer_details" and "cyrizo_con_extra_user_action_handler". It casts userActionHandler to Parcelable to do this. OfferUserActionHandler repeats the same literals, and OfferActivity has to read them back. A typo or rename in any one place would only show up as a missing extra at runtime. The click listener on each offer view calls onUserAction with 0. The handler's when branches on TAPPED_TILE, so the two only agree if that constant happens to be 0.

I'll use key constants on OfferActivity for the two extras in both the provider and OfferUserActionHandler. If OfferActivity doesn't expose them yet, I'll add them there, and I still need to check that its reading side uses the same keys. For the click I'll pass OfferUserActionHandler.TAPPED_TILE and update the comment to match. I'll drop the Parcelable cast and its import. The handler's declared type is probably already Parcelable, because OfferUserActionHandler puts itself in a bundle, and that would make the cast redundant. This needs confirming, since without it the putParcelable call won't compile. The throwaway local `o` in the single-offer branch can just be data.offers[0]. Other classes have the same habits and get the same cleanup: BenefitsViewProvider casts and uses action id 0, OfferUserActionHandler passes -1 as a snackbar length, and a few names and comments are stale.

A test should check two things. First, a single-offer push opens OfferActivity with both extras readable under OfferActivity's keys. Second, tapping an offer card hands TAPPED_TILE to the handler, which then takes the branch that opens OfferActivity.